The help screen no longer compiles, because the event-tracking helper it imports has moved to a different package and now exposes a differently named method. The help-GIF click should still be recorded under the same event name before the notice dialog opens.

Right now UseHelpActivity imports EventTracker from com.tordabex.utils and calls EventTracker.track with the activity and "ClickUseHelpGif" inside the click listener, then shows a NoticeDialog. The tracker apparently now lives in com.tordabex.util and offers onEvent instead of track, so both the import and the call need updating. I could keep a shim in the old package, but that would leave two names for the same helper. Repointing the callers is cleaner.

The arguments stay the same: the activity context and the event string "ClickUseHelpGif". The order stays too, tracking first and then the dialog, as the comment says. Any other activity that still uses the old package or track needs the same edit, and I should search for those. A test should check that clicking the help GIF reports "ClickUseHelpGif" exactly once and that the NoticeDialog still appears.